When the home page request in the Theicon home fragment fails with a server error (HTTP 500), the user only gets the generic main-page error. Instead, the user should be offered a way to retry loading the home page. All other failed responses keep the current error behaviour.

Right now, in the response callback of the home page call, a null `response.body()` includes every case where Retrofit got a non-2xx status. The code unblocks the interface with `BlockInterface(false)` and calls `Helper.ErrorMainPage(-1, getContext())`, whatever the status code was. A 500 is often temporary, so a dead-end error is a poor result. The fragment already has `NoInternetConnectionUtil.showNoInternetDialog`, which takes the activity and a retry callback. I can pass it `mainActivity` and a lambda that calls `GetMainPage()` again. That gives a retry path without building a new dialog.

I'll branch on `response.code() == 500` only and keep the -1 error for every other code, so nothing else changes. The call stays inside the existing try/catch, because the fragment may be detached by the time the response arrives. `mainActivity` may also be unusable then. I'll update the comment to describe the 500 branch. A test should check that a 500 shows the retry dialog and that retrying calls `GetMainPage` again. It should also check that, for example, a 404 still goes to `ErrorMainPage(-1, …)`.